The chat action handler type referenced by the session, chat, doubt and panellist bindings comes from many different packages. The quiz row binding, for example, takes a ChatActionHandler from a common handler package, while other bindings import same-named types from elsewhere. Bindings should agree on one handler type so that a single listener can be passed to any of them and the app compiles against one definition.

Today SessionQuizBinding casts the listener variable in its variable-setting method to app.ui.common.handler.ChatActionHandler. It uses the same type in its setListener override and in the local it reads from mListener when executing bindings. The base class declares mListener, the abstract setListener and getListener with that same type. Other bindings import ChatActionHandler from a scattered set of packages, so a handler built for one row may not fit another. I am settling on app.live.topbar.ChatActionHandler as the single type and repointing every binding at it. It is better to move everything to one existing type than to add adapters between the variants. For this class, that means switching the cast, the override signature and the local, and matching the base class's field and accessors so the override still lines up.

While here I am also declaring a protected mHandler field of type QuizRowPresenter, documented as read by its bindings. Several sibling bindings get similar field declarations. I still need to check that QuizRowPresenter-backed usage is consistent with mPresenter. A test, or simply a compile, should confirm that passing an app.live.topbar.ChatActionHandler through the BR.listener path sets mListener and marks the listener's dirty flag.